The activity base class reads poorly. It extends a class with an unclear name, uses unclear members for the support action bar and background drawable, and its DAO accessor name is vague. Readable names for the AndroidX types and calls, plus a clearer accessor name for subclasses, would make the activities easier to maintain.

BaseActivity extends a type imported as `d` and works with an action bar typed `a_2`, obtained through `i()` and given its background through `a(...)`. Its behavior is plain: setActionBarBackground loads a drawable and applies it to the support action bar when one exists. The AndroidX names for these are AppCompatActivity, ActionBar, getSupportActionBar() and setBackgroundDrawable(). Using those keeps the logic and the null check as they are and makes the code readable. I'm also renaming getDao() to getNameDao() so the accessor says what it returns. MainActivity already calls getNameDao(), so this settles on one name.

Every subclass that calls getDao() has to move to the new name. OriginsActivity and NamesActivity do, and other callers probably need a look too. Those files contain similar unclear calls, such as `a(scrollListener)` on a RecyclerView and `a(oldSize, size)` on an adapter. I'll change them to addOnScrollListener and notifyItemRangeInserted in the same pass. There isn't much to unit test here. A build check that compiles and a quick run that shows the action bar textures still appear is enough.